Wrath's Sirius ability spreads too much. When an active holder or a nearby player is hit, the spread damage lands on other players and is spread again: the holder takes 12 from a hit of 4, and with two other players in range the server crashes with a StackOverflowError. Copying an effect to another player copies it back one level higher, with no end, and also overflows the stack. The holder's reflection also ignores the configured damage multiplier and always doubles. Each hit and each effect should spread exactly once, and the reflection should follow the configured multiplier.

Today onIncomingDamage handles any ServerPlayer victim. It finds the first active Wrath holder and then takes one of two paths. If the holder was hit, it leaves the hit as it is and calls reflectToOthers with the original amount times a literal 2. If someone else was hit, it raises the hit to 1.5 times, reflects that amount around the holder, and calls wrath.hurt with the same amount. onEffectAdded works the same way for effects. When a player gains an effect, it adds an upgraded copy to every living entity within the radius of the holder, except that player.

Both paths re-enter themselves. reflectToOthers and wrath.hurt deal damage to players, so they fire LivingIncomingDamageEvent again while the first event is still running. That second event gets treated as a new hit and spreads again. This is why the holder takes 12 from a hit of 4, and why two other players in range bounce the damage until the stack overflows. addEffect behaves the same way: it fires MobEffectEvent.Added on the target, and when that target is a ServerPlayer, the copy goes back to the source one level higher, forever.

I will use a static boolean, spreading. I set it around the work Sirius does itself, clear it in a finally block, and both handlers return early while it is set. I also considered marking Sirius's own damage by its source. It uses playerAttack(wrath), but that source is the same one as a normal melee hit from the holder, so I could not tell the two apart. Effects have no source I could use at all. A re-entry guard covers both events the same way and needs no state on each entity. Event handling here probably all runs on the server thread, so a plain static field should be enough. That still deserves a quick check if levels can tick in parallel. The finally block matters: if a hurt or addEffect call throws, the flag must not stay set and quietly turn Sirius off.

One side effect: while the flag is set, every player damage or effect event that happens during the spread is ignored by Sirius, not only the ones Sirius causes. For example, the flag also covers an effect applied as a side effect of the spread damage. I accept this, because those events are all caused by the spread. Events that come back in while the flag is set return straight away and never touch it, so the outer call is the only one that clears it.

Separately, I replace the literal 2 in the holder branch with WrathConfig.damageMultiplier(). I also update the comment so the example says "with the default multiplier of 2". The non-holder branch keeps its 1.5 factor, because the multiplier test only covers the holder branch.

The three Sirius tests in CombatJobsTest were disabled because of these problems, and I re-enable them. siriusAmongOtherPlayersDealsEachHitOnce checks that each hit is applied once, with no extra damage to the holder and no overflow. siriusCopiesAnEffectToAnotherPlayerOnce checks that Bob gets one copy of Alice's hunger and Alice's own level is not raised. siriusReflectsWithTheConfiguredMultiplier sets DAMAGE_MULTIPLIER to 3.0 and checks that the reflected damage follows it.